The day route polyline style comes out wrong: its first colour is the same route primary colour as its second, so the day route is not drawn in its palette colour. The day provider should choose a day or night palette by its flag, matching NightPolylineStyleProvider.

Right now DayPolylineStyleProvider.get takes both firstColorRes and secondColorRes from StyleFactory.primaryColorRes(isNight), so the two colours are always identical. NightPolylineStyleProvider instead passes a RouteResources palette first. Both use RouteResources.primaryStyle and the value 1 the same way. Because the first colour is probably the fill in StyleFactory.createStyle, the day fill ends up as the primary colour instead of a palette colour. The simplest fix is to pick RouteResources.nightPalette or dayPalette based on isNight for the first colour and leave the other arguments alone. I'm choosing by the flag rather than always using dayPalette because a day provider built with true should still give the night result, just as it does today.

A test should check that a day provider with false gets the expected fill and stroke values. It should also check that day and night providers built with true return equal styles. I still need to confirm that NightPolylineStyleProvider really uses the same palette constants.